When ManageItem hands a batch's colour/size quantity grid to the next screen, the rows are joined with a plain "?" character. That separator is probably not what the receiving side expects, so multi-row grids may come through wrong. Rows should be joined with the full-width comma "，", and both places that build this string should agree.

In two places in ManageItem the code builds AlistA the same way. It loops over aList, appends each cell after a "," and copies it into Oinlist, then adds "?" at the end of each row. TINLIST is then AlistA cut at lastIndexOf("?") to drop the trailing separator, and it goes out through intent1 together with mid and batch. The "?" looks like a character that was lost somewhere. Whatever parses TINLIST on the other end probably splits rows on the full-width "，". I still need to confirm that against the consumer.

I will switch both the append and the lastIndexOf to "，" in both blocks, because they have to match for the trim to work. The row separator also has to stay different from the ASCII "," used between cells, and the full-width comma is different from it. The existing comment still holds: with no colours at all, lastIndexOf returns -1 and substring throws. I am leaving that alone here. A test should open the next screen from a multi-row batch and check that the passed string has rows separated by "，" with no trailing separator.